Callbacks in the codebase are typed as `yc.l_2` and fired with `.b(...)`, an unclear name that does not match the standard Kotlin single-argument function type. Callers should use the ordinary Kotlin function type and its `invoke` method everywhere, so callbacks interoperate and read clearly.

In onDestroy, OnBoardingActivity wraps the possibly-null animator in an Optional. It builds a `yc.l_2` lambda that casts its argument to ObjectAnimator and calls cancelAnimatorAction. The static helper invokeAction then calls `action.b(o)`, and the field is set to null. The adapters, Property2, WeatherConfigFragment, the weather test and EmojiPickerFragment use the same unclear `l_2`/`b` pairing, or a `yc.Function1` with `b`, and they are all moving to `kotlin.jvm.functions.Function1` with `invoke`. So this file has to move too. If it does not, it would be the one place still depending on the old type, and its lambda would no longer line up with the rest.

The fix here is mechanical. I retype invokeAction's parameter and the `cancel` local as Function1 and call `invoke` instead of `b`. The null-animator case keeps working, because `ifPresent` just skips the call. Other callers of `yc.l_2`, such as ServiceLocator's weather repository accessor, probably need the same retyping. The remaining uses of the old type still need a look before it can go. A test should check that destroying the activity cancels a running animator and that destroying it with no animator set does not throw.